In the ECG history index item view, the text view that shows the average heart rate sits in a local named `LA`. The name is capitalized like a constant and says nothing about what it holds. It should be renamed so the code reads clearly and fits Java naming conventions, with no change in behaviour.

In HistoryIndexItemViewECG, the item inflates its header views and looks up a TextView by `R.id.history_item_ecg_hrv`. It stores that view in a local called `LA`. It then sets the text to the `ecg_activity_avghr` string followed by `HealthApplication.getInstance().getHistoryItemEcgAvgHr()`. `LA` is opaque, and its capital letters suggest a constant or a type. The resource id mentions hrv, but what the view shows is the average heart rate, so I name the local for its content: `avgHrTextView`. I leave the resource id alone. Renaming it would touch the layout XML and any other lookups for no functional gain.

This is a local rename only, so just the declaration and the single `setText` call change. The icon, name, unit handling and text content stay as they are. It fits the same cleanup in the sibling history classes, where `str`, `cursor1`, `n` and `m` get descriptive names. No new test is needed. Compiling is enough, since the label and the average value the ECG item shows stay the same.